In the download centre, a game row reused for another game can be hit by a late answer meant for the game it showed before. If a row first shows a game that is no longer served, then a paused download, that stale answer can delete the paused game's record and leave its button wrong. The row should keep to its current game: record kept, button reading "继续" and enabled.

HomeGameHolder.setData probably starts an asynchronous lookup for the game it is given. When the answer says the game is no longer served, the holder removes that game's stored AppInfo and apk, as the existing test expects for a withdrawn game: record gone, file gone, one row left. The trouble is probably that the callback acts on whatever the holder shows when the answer arrives, not on the game it asked about. A row redrawn on scroll or on a data change then has its new game deleted or its button reset by an answer meant for the old one. My fix is to have each answer check that the holder is still bound to the game it asked about, and otherwise drop it. I prefer this over cancelling the request on rebind, because a dropped request still leaves an answer that has to be ignored.

The test should bind the same holder to a missing game (id 99), then at once to paused game 2. After everything settles, game 2's record should still exist, and its download button should read "继续" and be enabled. Other holders that load data asynchronously probably need the same guard and still need a look.